Signing out currently deletes the user's account on the server and wipes the local watchlist. Deleting the account only ends the server session and clears local session data. The two actions are swapped. Log out must keep the account, so that signing in again finds the same user. Delete account must actually remove it.

In WatchlistRepository the two functions carry each other's bodies. logout() calls api.deleteAccount(), then clears the watchlist DataStore through ClearWatchlistLambda, then clears session.cache. Any server error is returned as a failure. deleteAccount() calls api.logout() inside its own runCatching, so a server error is ignored. It then clears the session cache and the session prefs. That means a user who only wanted to sign out loses their account. The fix is to swap the names, not to edit the callers, because each body already matches the intent of the other name. The destructive path stays strict and clears local data only after the server confirms. The logout path stays lenient. I'll add a comment on deleteAccount explaining that ordering, and I'll keep the existing comment on logout.

Callers probably use these names already, and the sign-out action in the account view model should end up on the lenient path. A test should sign in and then sign out. It should check that the session cookie is gone from both the live UserSession and a freshly built one, and that the user is cleared. It should then sign in again and see the same user id, which proves the account still exists on the server.